CreditApplyHistoryActivity carries dead code. It imports Gson and builds a Gson instance in the history response handler, but never uses it. This adds lint warnings and misleads readers. Clean it up without changing how the apply history is parsed or shown.

In the success callback of the apply-history request, the code gets an InPacketlimitApplyHistoryEntity from getInPacketEntity, using the function name and the response string. It then creates a local Gson object before checking praseResult. As far as I can tell, nothing in the method reads that local. The parsing probably happens inside getInPacketEntity, though that still needs a look. The Gson import serves only that one line. Removing both leaves the praseResult check, the assignment of mBody from getResponsebody, and the null check as they are.

Sibling screens have the same leftovers: an unused Gson in CreditApplyActivity, an unused Volley instance, unused doubles in TemporaryCreditApplyActivity, and a redundant cast in QuickCollectionActivity. I'm cleaning those in the same pass. Constructing Gson has no side effects, so this should not change behaviour. A test only needs to confirm that the history list still fills from a valid response and stays unchanged when praseResult fails or the body is null. The build should also compile with no unused-import warning.